The cash-out screen lacks a test for the case where the server refuses a withdraw apply, for example because the level was already used by another apply. We want coverage showing that the player sees the server's own message and that no apply id is stored locally.

The cash-out tests already exercise level selection and affordability against stubbed endpoints, but nothing covers what happens when coin_withdraw/apply comes back with an apply the page didn't create. The server can refuse because the balance and level were consumed elsewhere, while the page still shows them as available. So the refusal path is the one that matters, not the page's own affordability checks. I'll bind an account through user_account/upsert first and wait until the first account row shows "1234567890". That way the tap goes through the normal flow rather than stopping at a missing-account prompt.

Then I stub the apply endpoint with an apply_id of "elsewhere" and tap ts_btn_cash_out. The test should pin two things. The latest toast must be exactly "This withdraw level is used up", which I take to be the server's text and not a generic error. The stored apply id in LocalDataStore must stay empty, so a refused apply never gets persisted as if it were ours. I still need to check how the stub produces that refusal message.